`OnChooseChangeListener` is becoming a base class that callers extend rather than an interface they implement, probably so it can carry shared or default behaviour. The bell settings screen's two chooser managers must keep building and reacting to selection changes exactly as they do now.

Right now `BellSettingFragment` registers two anonymous object expressions, one on `singChooseViewManager` and one on `singChooseViewManager2`. Each treats `OnChooseChangeListener` as an interface and overrides `onChanged(chooserView, viewTag, ...)`. Once the listener is a class, a Kotlin object expression has to call its superclass constructor. So both sites need the no-argument constructor call, while the `onChanged` overrides and their bodies stay as they are. I could keep it an interface with default method bodies instead. That would avoid touching callers, but it could not hold state or shared setup in a constructor, which is probably why the shift to a class is wanted. The class has to stay open or abstract and expose a no-argument constructor. If the constructor ever takes parameters, these call sites would have to pass them.

Every other place in the project that implements this listener needs the same update, and that still needs a search. The existing comment says the listeners are registered after the initial `selected()` calls, so those calls run before any listener exists. That ordering does not change. A test should confirm that a user selection on either chooser still reaches `onChanged` with the right view tag. It should also confirm that the initial `selected()` calls still fire no callback.